In the sticker pack list, a row that once showed a pack with only three stickers hides its fourth image. When that row is scrolled away and reused for a pack with four or more stickers, the fourth sticker stays hidden. Every row should show all the stickers its pack has, no matter which row it reuses.

StickerPackAdapter binds a row by loading the first three images with Glide. It loads a fourth only when list.size() > 3. Otherwise it sets image4 to INVISIBLE. Nothing ever sets image4 back to VISIBLE, and RecyclerView reuses holders. So once a holder is bound to a three-sticker pack, image4 stays hidden for every later binding. Glide loads into an invisible view and the user sees nothing. The fix is to set image4 VISIBLE in the size > 3 branch, so the two branches mirror each other. I could reset visibility at the top of the bind method, but setting it inside the branch keeps each path explicit. It also touches the least code. FeatureListAdapter has the same pattern and needs the same fix. A test should bind one holder first to a pack with three stickers and then to one with four. It should then assert that image4 is VISIBLE.